The event-header code passes the bare number 1 wherever it means "the extras type for event headers". This happens when listing headers, looking one up by id, converting old booking titles from settings, and building an extra entity from a header. A reader cannot tell what the 1 stands for. If the value ever changes, each place has to be found and edited by hand, and missing one would quietly split headers across two types. Every one of these places should refer to the event-header type by a single descriptive name. Behaviour must not change.

Right now EventHeader talks to ExtrasDA and ExtraSynchEntity through the literal 1 in five places. getAll and getById call getByType with 1. The settings conversion and toExtraEntity construct ExtraSynchEntity with 1. The guard in the conversion calls getByType(1, true) to check that no type-1 extras exist before inserting. Nothing in the literal says it means "event header", even though the comment above the guard has to explain it as "type-1 extras". That magic number is the whole problem.

I want to use a named constant on ExtraSynchEntity, TYPE_EVENT_HEADER, because the type belongs to that entity, not to EventHeader. Other entity kinds that store themselves as extras probably use other numbers, so keeping the constants beside the type field makes sense. A local constant in EventHeader would leave the meaning tied to this one class. I can't assume TYPE_EVENT_HEADER already exists on ExtraSynchEntity, so I need to check. If it's missing I add it there with the value 1. The value has to stay exactly 1, because rows already stored in the extras table carry that number, and any other value would orphan them.

The conversion guard is the spot that needs the most care. Its idempotence depends on querying the same type that the converted entities are created with. Using one constant in both places keeps them in step, which is part of why all five call sites should change together, not just some of them. The "type-1" comment still describes the behaviour correctly with the value unchanged, so it can stay.

Since behaviour is unchanged, a test should pin down that getAll returns what toExtraEntity produced once the entity is stored. It should also check that the conversion inserts once and then adds nothing on a second call. Asserting that TYPE_EVENT_HEADER equals 1 guards stored data against an accidental renumbering. Other classes that call getByType(1, …) for event headers probably deserve a look, but I'd handle them separately.